Several places in the app pass raw integer literals as colours: 0 for transparent and -1 for white. Examples are the tiled background's canvas clear, the dialog parent backgrounds, and the toolbar and search hint text colours. These bare numbers are hard to read and need comments to explain them. They should be written as the named Android colour values, with no change in how anything looks.

In TiledBackground the canvas is rotated by -45 degrees around its centre and then cleared with drawColor(0) before the repeating text shader is set up. Zero as an ARGB int is fully transparent, but a reader only learns that from context or a comment. The same literal shows up in the dialogs' setBackgroundColor calls, three of the four with a comment to explain it. The toolbar and hint colours use -1 for opaque white. I'll use Color.TRANSPARENT and Color.WHITE. They are the same int values, so the rendering is identical, and I don't have to bring in a custom constants class for values the framework already names.

Each touched file needs the android.graphics.Color import unless it already has it. The ShareDialog and SaveToPaperScanner imports still need a look. The existing comments that explain "colour 0" and "-1" could be trimmed later, but they are still accurate. No behaviour changes, so a test would only confirm that the background tiles and the dialog backgrounds render as before.